When the site menu item asks the platform to open the address and the platform declines without throwing, the game is stuck on the waiting text. It should show the address instead, as it already does when the request fails with an exception, so that a soft key or fire can still exit.

State 19 takes the address between '<' and '>' in siteUrl. On tick 1 it shows the waiting text, and on tick 2 it calls platformRequest. If the call returns true, state becomes -1 so the MIDlet can exit. The ConnectionNotFoundException path already shows the address. When the call returns false, though, nothing changes: infoMode stays on, the screen keeps the waiting text, and the user never sees the address or learns that a key exits. The fix is to handle the false return in an else branch. It sets infoMode to false and needRedraw, which is the state the exception path probably aims for, so that the shown-address screen and its soft key or fire exit work in both cases. I also update the comment above the case so it says "returns false or throws".

A test should run the site item on a host that returns false. It should check that the platform was asked for the address, that infoMode ends up false after a few frames, and that pressing fire then sets state to -1.